On the registration screen, submitting before any verification code has been stored, or with a stale one, can crash when the stored code is null. It can also let a code from an earlier request count for a newly requested one. Requesting a code should drop any old code, and validation should just fail when no code is stored.

Right now, sending a random code sets the account number on accountInfo but leaves whatever ranCode was already there. The submit check calls accountInfo.getRanCode().equals(randomCode). If no code has come back yet, or none was ever stored, getRanCode() is probably null, and that throws. If an old code is still held, it can match even though the user just asked for a new one. The fix is to set ranCode to null at the moment a new code is requested, and to flip the comparison to randomCode.equals(accountInfo.getRanCode()). That way a null stored code just gives false, and the flow falls through to the existing error branch, which checks for an empty code first.

randomCode comes from the input field, so it is presumably non-null. Still, that is worth confirming. I also need to check that the response handler sets ranCode once the new code arrives. The sibling registration activities have the same pattern and need the same two edits. A test should cover two cases: submitting right after requesting a code, before any reply, shows an error and does not crash; and an old code is rejected once a new one has been requested.